When a signed-in user makes a call that succeeds, the token refresh handling reports it as if the session had ended, so listeners and the account repository get a false end-of-session. A 401 without a reason header, meanwhile, is passed through without ending the session. Successful calls should report nothing, a plain 401 should end the session, and both need test coverage.

In `TokenRefreshCall`, after the request runs I read `X-Auth-Reason` into `header3`. The early return fires only when the status is not `ApiState.OK` and there is no reason header. So a failed response without a reason goes back untouched, while a successful one falls through into the reporting code below. There it probably ends up reported as an unknown session end. That is backwards: a 200 is the most common case and must not end anything. A bare 401 is the case that does mean the session is gone. The fix is to flip the guard so it tests `ApiState.Unauthorized`. Any non-401 without a reason header then returns as is, and a 401 without one goes on and is reported as Unknown. I keep the structure and change only the status the guard checks, and I rewrite the comment to match.

In `TokenRefreshCallTest` I want a test that signs a user in and saves the session via `ApiService.save`. That probably needs `AndroidKeyStoreStandIn.install()` first. The test then calls `/client/auth/me` through the `appClient`, asserts OK, and checks that `events.seen` is empty. The existing KickOut test should still pass. A bare-401 case reporting Unknown is worth pinning down too.